The request providers in the passport network data package, including the one for GetChallengeRequest, are typed against the project's own `AuthToken` and `BrickProvider` interfaces from the `unnamed` package. Nothing in their names says they are dependency-injection factories, so they don't plug into standard Dagger wiring. I want these providers to be ordinary Dagger factories that take standard `javax.inject.Provider` dependencies. That way the injection graph can build requests without the in-house shims. Constructor arguments, the static `create` method and the dependency set for GetChallengeRequest should stay as they are.

GetChallengeRequestProvider implements `AuthToken<GetChallengeRequest>` and keeps four lazy handles, each a `BrickProvider`: the dispatchers, the retrying OkHttp use case, the backend reporter and the request's RequestFactory. Its class comment says it has no transformer and no MasterTokenTombstoneManager, unlike sibling providers. Both the constructor and `create` accept the same four handles. The trouble is only the types. `AuthToken` and `BrickProvider` are unclearly named in-house abstractions. Code written against Dagger's `Factory` and `javax.inject.Provider` cannot hand these providers its dependencies directly.

I'm not adding adapters that wrap a `Provider` into a `BrickProvider`. I'll retype the class itself: it implements `dagger.internal.Factory<GetChallengeRequest>`, and every field, constructor parameter and `create` parameter becomes a `Provider<...>`. The field names, the parameter order and the `create` body stay exactly as they are. `get()` probably needs only a compile check, because `Provider.get()` should have the same shape as the old call. I still need to confirm that `BrickProvider` really exposes `get()` and nothing more. The same conversion has to go through the sibling providers, SmsCodeSendingRequestProvider, ExperimentsRequestProvider and DisablePhonishRequestProvider, and probably others, so the graph is consistent. The DisablePhonishRequestProvider comment still mentions BrickProvider and should be reworded.

Once the sweep is done, I need to find every remaining reference to `AuthToken` and `BrickProvider`. Any caller that builds these providers by hand also needs updating. A test should call `create` with four stub `Provider`s and check that `get()` returns a GetChallengeRequest built from those exact instances. It should also check that no dependency is resolved before `get()` runs.